The messages screen's injection listener uses the unclear interface `f.b_2` with a method `a(d.i_2)`, and it gets its component through `b()`. That makes it hard to read and hard to wire into the AndroidX context-aware activity. It should implement the standard context-available listener and call a plainly named component accessor, matching the other activity injectors.

Right now `MessagesActivityInjector` implements `f.b_2`. Its callback is `a(d.i_2 context)`: it checks `injected` on the `MessagesBaseActivity`, sets the flag, casts `b()` to `MessagesUiMarker`, and does nothing more than call `getClass()` on the result. The names say nothing about what the type or method means. Every other injector, including `ProductRatingsInjector`, `PreferencesInjectionListener` and `ActivityReadyCallback`, is moving to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(android.content.Context)` and `generatedComponent()`. This one has to follow, or it no longer compiles against the renamed base activity accessor.

I keep the body as it is, with the `injected` guard and the `getClass()` null check, and use fully qualified names the way most of the sibling files do. `MessagesBaseActivity` probably needs `generatedComponent()` exposed, which is still worth checking. A test should confirm that calling `onContextAvailable` twice injects only once and sets `injected` to true.